The bitrate and playback-speed popup still imports a dp-conversion helper from the player's local util package and depends on unclear, unreadable member names for constraint layout params and the adapter position. The popup should use the shared login helper that other player views now use, with readable, standard calls. That keeps it compiling and consistent with the rest of the player UI.

Right now BitratePopupWindow imports LoginHelper from app.media.player.util and calls dp2px(context, 160) to set its width in mode 0. Its constraint setup assigns zero to an unreadable field on ConstraintLayout.LayoutParams and then calls an unreadable no-arg method. The click handler gets the clicked row through another unreadable method on the holder. Other player classes are moving to app.core.user.login.LoginHelper, which gains a dpToPx(Context, float) overload that delegates to the Resources version. So I switch the import and the call to dpToPx with the same 160dp. For the layout params I use topToTop = 0, meaning the parent, and then validate(). For the click position I use getAdapterPosition(). I read these as the standard names for those members, and the old ones are unclear.

The selectedIndex comparison and the early-return tracking calls stay as they are. Whether the old util LoginHelper still has other callers needs a look before anyone removes it. A test should check that mode 0 gives the popup a 160dp width and pins the list to the top of its parent. It should also check that clicking the selected row does nothing, while clicking another row changes the selection.